The analytics start/stop calls in Dlg_GetApkUpdate's onStart and onStop go through an unclear, hard-to-read call chain on com.google.a.a.a.p. They should use the readable, documented analytics tracker API so screen tracking is clear to maintain and consistent across the app's activities and fragments.

Right now onStart calls com.google.a.a.a.p.a((Context) this).a(this) and onStop calls the same lookup followed by b(this). Going by the pairing comments in sibling activities, these probably mark the screen visible and hidden for Google Analytics, but the names say nothing, so nobody can tell which call is start and which is stop. I'm switching both to EasyTracker.getInstance(this).activityStart(this) and activityStop(this) and importing com.google.analytics.tracking.android.EasyTracker. The Context cast is no longer needed. Whether the Context import becomes unused here still needs a look before I drop it.

The same swap goes into the other activities and the two fragments, where the fragments pass b() as the activity. Start and stop must stay paired in each lifecycle method. A test should confirm that the tracker's activityStart and activityStop each run once per start/stop cycle, after the super calls.